On a server with several players, the repair accessories leak between players. The talisman, ring and necklace each keep one equipped flag, and RepairManager keeps one active flag per accessory kind. So when one player equips a talisman, other players get repairs they shouldn't, and when a player unequips, it can switch off repairs for someone else. Equip state and repair should follow each player on their own. Wearing two copies and removing one should leave the talisman active.

Right now TalismanOhmega holds a single boolean isEquipped. onEquip sets it true and onUnequip sets it false. tick then pushes that value into RepairManager.setTalismanActive on the server and repairs when it is true. The accessory hook is probably one shared instance for every wearer, so this boolean is really global. RepairManager's static booleans have the same problem. As a result, one player's equip or unequip decides the state for everybody, and taking off one of two copies clears the flag.

I'm replacing the boolean with a per-player count: a synchronized WeakHashMap from Player to Integer. onEquip merges in one. onUnequip decrements and drops the entry once it reaches zero. tick tests containsKey for the current player. Weak keys let players who leave be garbage-collected. The synchronized wrapper covers any access that happens off the server thread. A per-player Set would be simpler, but it can't handle two copies of the same item. The same change has to go into RingOhmega and NeckOhmega.

RepairManager has to become per-player as well. setTalismanActive and the others now take the Player. The state map keeps the tick at which each item last reported in, and isActive only counts reports at most one tick old, so an item that is taken away stops counting. stacksToRepair and repairItems need the player passed in. The existing test calls that reset state need the player argument. Tests should check two things: that a second player's accessory has no effect on the first player, and that a stale necklace report is ignored.